The shared helper object `d_2` exposes methods with meaningless one- or two-letter names such as `P`, `l0` and `T`. Call sites in activities, dialogs and adapters say nothing about what they do. Give these helpers descriptive names so the UI code is easy to read and review, with no change in behaviour.

`MainActivity` calls `d_2.P` in its `init` block with a `MainResultCallback`, before `onCreate`. In `setupViews` it calls `d_2.l0` to wire a click handler onto `ivHtu`. Many other screens use `l0` for their back buttons, close icons and confirm buttons, and `T` to send analytics events like "permission_open". The names give no hint of their purpose, so every reader has to open `d_2` to understand a click binding. I'll rename them on `d_2` itself: `l0` becomes `setOnSafeClickListener`, `P` becomes `requireValue`, and `T` becomes `logEvent`, with the bodies untouched.

I could add readable wrapper functions and keep the old names beside them. That would leave two names for the same call, and the cryptic ones would keep spreading. A plain rename across every call site is cleaner.

Each caller must move in the same change or the build breaks. That covers `MainActivity`, the preview-cast activities, `BaseCastActivity`, `BaseListAdapter`, the dialogs and `PermissionActivity`, and probably more files, so a project-wide search for the old names is needed.

Since only names change, no new tests are needed. The existing build and click behaviour, and whatever "safe click" means inside `l0`, should stay exactly as they are.